The timing helpers in Utils are hard to read and easy to misread. A local variable throughout is misspelled "excecutionTime", and the helpers reuse the placeholder name "test". In writeScriptTime and writeQueryTime that name is given to the caller's message prefix. In formatExecutionTime it is given to the formatted result. Anyone maintaining the logging code has to stop and work out what each "test" holds. Please give these names correct spelling and descriptive meaning so the code says what it does. Log output, method signatures and behaviour must stay exactly as they are.

Today writeScriptTime, writeQueryTime and writeExecutionTime each call formatExecutionTime and keep the result in a local spelled "excecutionTime". They log it through Logging.writeToLog using the SCRIPT_EXECUTION, QUERY_EXECUTION or AGENT_EXECUTION message. The first two prepend a caller-supplied string, which the code calls "test", followed by a space. formatExecutionTime subtracts start from finish into a long that is also "excecutionTime". It derives seconds, minutes and hours with modulo 60, 60 and 24. It builds the string "%02dh %02dmin %02ds" when hours is above zero, and "%02dmin %02ds" otherwise. That result is stored in another local named "test". None of these names describe their contents.

The fix is a pure rename. The parameter becomes "message", the local "executionTime", and the result "formatted". Parameter names are not part of a Java method's binary or source signature, so callers of writeScriptTime and writeQueryTime need no change. I could also consider collapsing the three writers into one or restructuring formatExecutionTime. That would widen the change beyond naming, and any slip would alter log text, so I keep the logic as it is. Every computation, format string, log level (2 for script and query, 5 for agent) and message key stays the same.

The edge cases are the ones already documented, and they must remain unchanged. Spans under one second print "00min 00s". Null arguments throw on unboxing. Hours wrap at 24. Main.endExecution duplicates the same arithmetic with the same misspelled local, so I rename it there too for consistency. I leave its structure alone rather than pointing it at formatExecutionTime, since that would be a behavioural refactor of its own. The same spelling pass covers "agentVerion" in VersionManager, "firtDayOfMonth" in JdbcExtractor and the capitalised "ArchivePathName" parameter in CollectorUtils. It also covers the Collector.add parameter names and the stale argument comments in DataInterface, which now match what the two add methods and the Schedule constructor actually take.

Since nothing observable changes, a test should pin down the output of formatExecutionTime. Equal start and finish should give "00min 00s". The value 3723500 ms should give "01h 02min 03s". A span of exactly 24 hours should wrap to "00min 00s". Those checks protect the formatting if someone later refactors it. Beyond that, the build compiling is the main check that no reference was missed.